The class that holds the PIN-prompt dialogs for cards is named `a_2`, and its setter is named `a`. Neither name says what it does, so code like `Dnie.getSession` and `PasswordUI.setPasswordDialog` is hard to read. Give the holder and its setter descriptive names, keeping behaviour unchanged.

Today `Dnie.getSession` fetches its `DialogUIHandler` through `a_2.get()`. `PasswordUI.setPasswordDialog` stores the handler through `a_2.a(handler)`. The class's own Javadoc says it "holds the dialogs through which the cards ask the user for the PIN." The names `a_2` and `a` are unclear and hide that purpose. I could just add a comment at each call site, but renaming the holder to `PinDialogHolder` and the setter to `set` fixes the cause in one place. Pairing `set` with the existing `get` makes the accessor pair obvious.

This is purely a rename. The static `handler` field, the private constructor and the retry loop in `getSession` stay the same. Every reference has to move with the class: the import in this file, the fully qualified call in `PasswordUI`, and probably other card implementations that call `a_2.get()`. I still need to search for those. Any remaining reference will fail to compile. A test should confirm that a handler set via `PasswordUI.setPasswordDialog` is the one `getSession` receives from `PinDialogHolder.get()`.